When the media reply for a new track carries fewer than three strings, the missing title, artist or album keep the previous track's values. The reader then reports a mix of two tracks. Fields the reply does not provide should come back empty instead.

Today MediaCenterReader collects strings from the reply into strs and assigns title, artist and album only when strs holds enough entries. durationMs, by contrast, is always overwritten with dur, which is 0 when nothing was found. So a reply with one string updates only the title, and the artist and album from the last track linger. This is inconsistent with how duration is handled, and it produces wrong metadata on screen.

The fix is to always assign all three fields, using an empty string when the index is missing. This matches the duration behaviour. I pick "" rather than null because the log line concatenates these fields, and whatever reads them downstream probably expects strings; that still needs a look. The comment should say that absent fields are cleared. A test should feed a full reply and then a reply with only one string, and check that artist and album come back empty.